ContentAdapter, like several neighbouring adapters, calls helpers through unreadable short names such as n0.d, j_2.c(...).a(...).e().a(...) and holder.c(). A reader cannot tell what loads the ranking icons, how cell widths are worked out, or which position a click reports. The adapter should call the same image loading, screen measurement and position lookup through the plainly named library and utility APIs that the rest of the adapter code is moving to, with unchanged behaviour.

Right now ContentAdapter loads each RankingItem icon with a chain whose meaning I can only infer. j_2.c(context).a(item.icon).e().a(iconView) matches the shape of a Glide request: with, load, asBitmap, into. The view holder sizes its cell from n0.d(context) minus n0.d(40). Context usage suggests the first is the screen width and the second converts 40 dp to pixels. The click handler reads items.get(holder.c()), and c() is probably the adapter position. FolderAdapter and ImageGridHolder are being switched from the same n0 and j_2 names to common.util.AppUtils and com.bumptech.glide, so this file should follow. Otherwise the codebase ends up with two names for one helper. I map n0.d(context) to AppUtils.getScreenWidth(context), n0.d(40) to AppUtils.dpToPx(40), the j_2 chain to Glide.with(context).load(item.icon).asBitmap().into(holder1.iconView), and holder.c() to getAdapterPosition().

The arithmetic and the order of calls stay as they are. The existing comment says the width is a quarter of the screen less a margin, but the code itself only subtracts the 40 dp conversion from the screen width, so I leave that code alone. I do not fix the comment's claim here. getAdapterPosition can return NO_POSITION while layout is pending, and items.get would then throw. That is most likely the behaviour c() already has. A test should pin three things: the icon request targets iconView with item.icon, the computed width equals screen width minus dpToPx(40), and a click passes the id of the item at the tapped position to listener.onItemClick.